Two problems in Record need fixing. First, a Record built from a varargs array skips the initialization that the other constructors perform, so its state, including the recordType it checks, may not be set up properly. Second, the size lookup that caches getSize results per class can be hit by several threads at once, which can corrupt the shared cache. Both should behave reliably.

The Record(Object... array) constructor checks recordType against REC_EXTENDED and keeps the array, but it never runs the common setup that the other constructors share. Its state probably differs from a Record built any other way. I'll have it delegate to this((Record)null) first. I still need to confirm that the Record(Record) constructor accepts null and does only the base setup. After that call, the REC_EXTENDED check and the array handling run on a properly initialized object.

The size lookup uses a static sizeCache. It starts as Collections.EMPTY_MAP, gets swapped for a LinkedHashMap that evicts its eldest entry, and is then read and written. None of this is guarded. Concurrent callers can each replace the map, or interleave get and put on an unsynchronized LinkedHashMap, and both can lose or corrupt entries. I'll lock on RECORD_CLASS around the lazy creation and the cached lookup, and separately around the put. The reflective newInstance and getSize call stays outside the lock, so no lock is held while arbitrary class code runs. The cost is that two threads may both compute the size for one class, which is harmless because the value is the same.

A test should hammer the lookup from many threads across more classes than the cache holds and check that every size is correct and no exception escapes. Another test should check that a varargs-built Record matches the base initialization.